Picking a room from the tag/drag screen to return to an ongoing call hands StartCallActivity a category label that may not match the room just picked; it should show that room's full path. Also, every room's count in the list shows a stray "ff" suffix, which looks broken to users.

When the user picks a category while an assignment is loaded, the code hands the call screen its value by setting StartCallActivity.category and StartCallActivity.categoryId directly, then finishing. The id comes from selectedCat, but the label comes from getSelectedCat(), a separate helper that probably rebuilds the text from the activity's own state. That state can fall out of step with the assignment's current tree, for example after renames, moves or duplicates. I'd rather ask assignmentFB.getCurrentCategoryPath(selectedCat), which resolves the label from the same id the call screen stores. That keeps the two fields consistent, and assignmentFB is already known to be non-null in that branch.

Separately, the row adapter appends "ff" to the count, which looks like leftover debug text, so the count should be just String.valueOf(item.getCount()). Tests should check that after renaming a room and selecting it, StartCallActivity.category equals its current path. They should also check that a row's count view shows only the number.